The month-to-image lookup in the 2023 web view screen does not always fall back to January. Most unknown month values give the January image as intended. But a value whose text differs from every listed month while matching one of them internally gets an empty image name, and the page then loads an empty src with no picture. Any input other than "0" to "11" should give the January image, so the page always shows something. The valid months must keep their current images, and a null month should still fail as it does now.

Right now getMonthImage switches on month.hashCode(), with the hash codes of "0" through "9", "10" and "11" as case labels. Inside each case it checks month.equals against the expected text. A hash that is not listed reaches the default branch and returns "jan23.png". A listed hash with different text breaks out of the switch instead and falls through to a trailing return of "". So the fallback depends on whether a string happens to share a hash code with a real month. That is an unintended split, and it is why the caller sometimes loads an empty src.

The simplest fix is to switch on the String itself, with one case label per month literal and a default of "jan23.png". The compiler already handles the hash-then-equals check behind a string switch, and every mismatch goes to default, so the odd path and the "" return go away. Patching the hand-written version would also work: I could change each break to return the January image. But that keeps twelve repeated equality checks that are easy to get wrong, and it does nothing for readability. A string switch on null still throws NullPointerException, so callers see the same behaviour. I'll update the method comment to say that.

Tests should check that each of "0" through "11" returns its current file name, including "june23.png" and "july23.png", which are not three-letter names. Inputs such as "12", "" and "abc" should return "jan23.png", and so should a non-month string that collides with a listed hash code, which is the case that used to return "". A null input should still throw. The caller's handling of an empty src is probably dead after this. It still needs a look, but nothing there has to change.